The session list screens repeat magic values. The recommend session type is compared as the literal 1. The execinfo record type passed to ExecinfoDao.getExecinfo is the literal 1. The fragment and container argument keys are typed out as strings such as "SESSION_LIST_FRAGMENT_DATA" in every class that reads them. A typo or a changed value in one place would break that screen without any warning. I want these values defined once and shared across the session list fragments and containers, with behaviour unchanged. I also want the small readability clutter tidied: redundant casts, one-letter variable names and generic listener parameter names.

In NewSessionListPrePageFragment, onCreate requests focus on the first item only when the hosting SessionListActivity has mSessionType == 1. initData pulls its data with getArgment("SESSION_LIST_FRAGMENT_DATA"). initItem calls ExecinfoDao.getExecinfo(s.sessionId, 1, uid) on a background task, then merges the result with s.execinfo into a local named e. That local feeds the progress overlay on the UI thread. The same literals recur in SessionListPrePageFragment, NewSessionListContainer and SecondNewSessionListContainer. The containers use "SESSION_LIST_CONTAINER_DATA".

The problem is duplication of meaning. The two 1s mean different things: one is a session type, the other an execinfo record type. Nothing in the code says so. The argument keys have to match whatever code puts the arguments in, and in the fragments a mismatch only shows up as a null item and an empty page, while in the containers the loop over a null array throws. I will gather these into named constants on the project's Constant class: SESSION_RECOMMEND, EXECINFO_SESSION, SESSION_LIST_FRAGMENT_DATA and SESSION_LIST_CONTAINER_DATA. Each of these files then imports com.rendalor.tv.Constant. I prefer a shared constants holder over per-class private constants. The producers of the arguments, probably SessionListActivity or the container that builds the fragments, should use the same names. They live elsewhere and still need to be checked and switched to the constants in the same pass. A per-class constant would leave those two sides unlinked. An enum would be heavier and would ripple into the mSessionType field and the DAO signature, which I don't want to touch here.

The values must stay identical: 1, 1 and the exact key strings. Otherwise stored records and passed arguments stop matching. The point is pure renaming with no change in behaviour. The focus logic keeps its try/catch for an empty page, where getChildAt(0) returns null. The overlay condition still hides the layer when the record is null or either its totalsecond or its second is zero.

While here, I will drop the explicit casts on ViewHolder.get. That presumably relies on it being a generic method that infers its return type. I need to confirm its signature before removing the casts, or the code will not compile. I will also rename e to execinfo, which reads better inside the runnable. In the other containers I will give the listener callbacks meaningful parameter names (parent, v) and simplify getMinutes to return directly. Its divisor and behaviour stay as they are.

Edge cases are limited because nothing computes differently. The risk is a constant defined with a wrong value, or one call site missed. I should search the project for remaining "SESSION_LIST_FRAGMENT_DATA" and "SESSION_LIST_CONTAINER_DATA" strings, and for mSessionType == 1 comparisons. That makes the consolidation complete, and any other place that needs the shared names is found.

For tests, I would pin the constant values: SESSION_RECOMMEND and EXECINFO_SESSION equal 1, and the key constants equal their former strings. A fragment test could pass an item under the constant key and check that items populate. Another could check that the first item gets focus only for the recommend session type. A DAO-facing test could check that getExecinfo is called with record type 1.